The Samsung Cloud precondition check in SamsungCloudSettingManager reads the profile bundle with a hard-coded "precondition" key and switches on bare numbers (0, 256, 512, 768, 4096). A reader cannot tell what these numbers mean without outside knowledge, and nothing ties them to the Samsung Cloud RPC library's definitions, so a change there could silently break the mapping. The check should use the library's own named parameter and precondition values. It must keep the same behavior: no precondition completes, the four known conditions raise their specific exceptions, and anything else still throws.

Right now checkCloudPreconditionV2 gets a profile bundle, throws if it is null, and reads an int under the literal key "precondition". It logs that value together with auto-sync, sync-active and network-option state. Then it switches on it. A value of 0 calls emitter.onComplete(). The values 256, 512, 768 and 4096 each emit their own exception: no personal info, no privacy notice, no sync in EDP, and no network-usage consent. The default branch handles everything else. The logic works, but the key and codes are magic values copied from the RPC library's contract.

I'll import SamsungCloudRPCContract. I'll read the bundle with SamsungCloudRPCContract.Parameter.PRECONDITION and switch on the Precodition constants NO_PRECONDITION, NO_PERSONAL_INFO, NO_PRIVACY_NOTICE, NO_SYNC_IN_EDP and NO_CONSENT_TO_USE_NETWORK. "Precodition" is how the library spells that class, so I have to reference it exactly that way. Two things need checking before I rely on the swap. First, Java switch labels must be compile-time constants, so these fields have to be static final ints. Second, they should carry the same values as the literals they replace. If any differ, the mapping changes, so I'll confirm them against the library. I could define local constants instead, but that would still duplicate the contract and not tie it to the library. I'll also reword the comment above the switch so it names the conditions rather than the numbers. The null-bundle check, the log line and the default branch stay as they are.

A test should feed a mocked bundle through the check. Each named code should produce the matching completion or exception type. An unknown code, such as one combining the no-personal-info and no-consent flags, should still reach the default branch. That pins the behavior so the refactor provably preserves it.